Several click handlers and callbacks read a static from SeparadorActivity (instrumentLabels or Companion) into a local that is never used. The reads add noise and confuse readers about a dependency that doesn't exist. Drop them and leave behaviour unchanged.

In ClickHandler.onClick, both switch branches start by assigning SeparadorActivity.instrumentLabels to a local (instrumentLabels in case 0, labels in the default branch), and neither local is read afterwards. Case 0 toggles the MultiTrackPlayer and sets the MaterialButton text to "Pausa" or "Reproducir". The default branch opens AudioEqualizerManager with the SeparatedSong's songId and title. The same dead read shows up in ToggleClickHandler, TempoAction, PlayerClickAction, MuteClickListener, ActivityClickListener and ProgressForwarder. Some of these read SeparadorActivity.Companion instead. ProgressForwarder also reads SeparationManager.INSTANCE into an unused local, even though it then calls SeparationManager.update statically. I'm removing all of them together so the cleanup is consistent.

The only possible side effect is that touching the static could trigger SeparadorActivity's class initialization sooner. These handlers probably only run once the activity is already up, so removing the reads should change nothing, though I still want to check that no static initializer depends on that ordering. A test should pin down that the button text still matches isPlaying() after a toggle, and that the default branch still calls the equalizer with the same id and title.